The filter picker in the video editor works, but the code behind it reads as if it does something else. The selected filter is passed around as a "seek position". It is applied through a method named removeMedia, stored by a method named setImageDuration, and read back through getCurrentIndex. Anyone maintaining the filter feature, or the editor controller interface, is misled about what these calls do. Every name along the path from picking a filter to exporting should describe the filter it carries. Behaviour must stay exactly the same.

Today FilterFragment maps its list index and passes it to listener.seekTo. VideoEditActivity's seekTo forwards the value to playbackView.removeMedia and stores it in the static seekPosition. EnhancePlaybackView.removeMedia calls editor.setImageDuration. In EnhanceVideoEditor, that method ignores negative values and otherwise sets the layer index on every plain ImageObject, skipping SubtitleEffectsObject. So the whole chain carries a filter value, and no seek, removal or duration is involved. getCurrentIndex returns seekPosition, and FilterFragment uses it to preselect the adapter entry. The export path also calls videoEditor.setImageDuration(seekPosition). TimelineStore resets seekPosition to 0 when it clears transitions.

The fix is a consistent rename. The static field becomes currentFilter. EditorController's seekTo/getCurrentIndex become setFilter/getFilter. EnhancePlaybackView.removeMedia and EnhanceVideoEditor.setImageDuration both become setFilter, with their parameters renamed to match. Inside the activity, the playback listener's needsSeek flag becomes needsFilter. The Javadoc on the listener, applyMedia, seekTo and getCurrentIndex gets reworded to match, and the FilterFragment comment follows. I could add new filter-named methods and leave the old ones as delegates. But removeMedia and setImageDuration look like they exist only for this path, and keeping names that claim a seek or a removal is exactly the confusion I am removing. A clean rename is better.

The call sites that must move together are these. In the activity: the ready callback, the end of applyMedia, the override pair, and the export call. Elsewhere: FilterFragment's selectIndex and onItemSelected, and TimelineStore's reset. Any other implementer of EditorController, or any other caller of removeMedia, setImageDuration or seekTo, probably exists somewhere and still needs a check, since it will stop compiling otherwise. The name setFilter in the activity now matches both the interface method and the playback view method. Here that is fine, because the activity calls playbackView.setFilter explicitly.

The semantics must not drift. The ready callback still applies the stored value only when needsFilter is true and the value is nonzero. A zero leaves the flag set, so later callbacks check again. The activity's setFilter still calls stop() when the view is not playing before applying. It still records the value even when playbackView is null. applyMedia still applies the stored value after re-adding media, but only on the full-reload path. The clearAudio path returns earlier. The editor still rejects negative values by returning false, and still skips subtitle-effect images. The static field keeps its shared-across-instances behaviour, and TimelineStore still resets it to 0.

A test should pin down the following. Selecting index 40 in FilterFragment reaches the controller as 1, and 41 as 2. A zero stored value is not applied on the ready callback, but a nonzero one is, exactly once. Reopening the filter fragment preselects whatever getFilter returns. Export passes the stored value to the editor. The TimelineStore reset returns getFilter to 0.